The user session class no longer fits the rest of the app. It calls a user store, a chat manager, a string builder, a preferences reader and a Sina Weibo accessor under names and signatures that, as far as I can tell, the project no longer offers in that form. It probably does not build. It should be wired to the app's real helpers for saving and loading the stored user, preferences, the IM service, the push alias and the share accounts. Login, logout, profile updates, exchanges and push setup must behave as they do now, with the session still persisted after every change.

UserSession is loaded once from the "user_info" preference through Gson and writes itself back after every mutation: nick, score, wallet, header, gender, the exchanges, logins, updateInfo and logout. Today it reaches other code through UserStore.saveUserInfo, AppUtils.getString and AppUtils.getBoolean, ChatManager.getInstance(), Logger.newBuilder for the push alias, and AccountRegistry.getSinaWeibo(). Those references have probably drifted from what the project provides. The save helper lives on AppUtils and takes a User. Preferences are read through BitmapUtils. The IM wrapper is ImManager, which has toEaseId, registerListeners, login2 and logout2. The registry accessor is getSina. So the fix is rewiring, not new behaviour.

I want to point each call at the helper that already does that job rather than add an adapter class named UserStore or ChatManager. Extra thin wrappers would only keep two names for one thing. For saving, I change AppUtils.saveUserInfo to take a UserSession and serialize with UserSession.class. Serializing with User.class while the loader reads UserSession.class risks an asymmetric round trip. Using the same type on both sides keeps what is written and what is read in step, and every caller in this class already passes this.

The non-logged-in push alias calls AppUtils.getDeviceId(), which I need to provide on AppUtils. It should return ANDROID_ID when the system gives one. When that is empty or the lookup throws, it falls back to a random id that is generated once and stored under "device_id", so the alias stays stable across launches. The alias format does not change: "android_" plus the user id when logged in, and "android" plus the device id otherwise. Only the builder call moves to StrHelper.newBuilder, and I still need to check that StrHelper.newBuilder exists with that append/toString shape.

There are edge cases to keep. BitmapUtils.getString returns null when "user_info" was never written, and the existing try/catch around fromJson must keep covering a first launch. closePush(true, ...) must still read "open_push" with a default of true, so the move to BitmapUtils.getBoolean keeps that default. getChatPassword remains toEaseId(id) + "_pwd", so the IM password still changes whenever id changes. The exchange arithmetic is untouched, including coinrate division happening before the ×100. ImManager.login2 returns early when the session is not logged in, so calling it right after setting the login fields is still correct.

Other code needs a look too. Any remaining callers of UserStore, ChatManager or getSinaWeibo elsewhere need the same renames. AppUtils needs the Settings, TextUtils and UUID imports for getDeviceId. Anything else that calls AppUtils.saveUserInfo with a plain User would now fail to compile and has to pass the session. The class comment should name AppUtils.saveUserInfo as the write path.

A test should pin down several things. A save followed by a fresh load gives back the same nick, gender, header, amount, coin, score, type, openid and accesstoken. The alias is "android_" plus the id when logged in and "android" plus a stable device id when not, and getDeviceId returns the same value on repeated calls when ANDROID_ID is unavailable. exchangeCoin(7) with coinrate 3 adds 200 to amount. logout clears the session, persists the cleared state and removes the Sina account along with the others.